The settings screen content and the other note and meeting UI classes type their callbacks with unclear types like functions.Function0, z2.a_2 and z2.c_2. I want them to use Kotlin's standard function interfaces throughout, so callbacks can pass between classes without casts to odd types and the code reads plainly.

SettingsScreenContent implements Function1 and keeps an onBack Function0. Both types come from a `functions` package, and when it builds the header it casts onBack to z2.a_2 before passing it to NavigationContentLambda. The same callback is therefore described by two unrelated type names in one method. Sibling classes such as NoteListContent, MediaControls, SummaryMenu and IntCallbackRunnable are moving from z2.a_2 and z2.c_2 to kotlin.jvm.functions.Function0 and Function1, with invoke replacing a() and h(). So this class should import the kotlin.jvm.functions versions and cast onBack to Function0.

Rewriting just the cast is not enough. The imports must change too, or Function0 and Function1 still resolve to the `functions` package. NavigationContentLambda's constructor probably needs to accept Function0 now, and that still needs a look. The same goes for whatever caller builds SettingsScreenContent and whether it implements invoke rather than h. A test should pin down that the settings list still compiles and that tapping back in the header still fires onBack.